The list screens in the wallet app, such as the team info screen, choose their view state with bare integers. showLoading(1) means content, 2 a network error, 3 a load failure, 4 loading and 5 no data. Other screens repeat the same numbers, and the same is true of request and result codes and countdown timings. Nothing in the code says what a number means, so a typo, or two screens that drift apart, would go unnoticed. These values should come from one shared, named definition so the code reads clearly and stays consistent. Behaviour must not change.

In TeamInfoActivity, the showLoading switch branches on the literals 1 to 5. Only the Chinese comments above each case say what they mean: 1 hides the error view and shows the recycler, 2 shows netError, 3 shows loadFailure, 4 calls loadingData, and 5 calls noData. Callers in the response handler pass 5 when data.getList() is empty and 1 otherwise. The loadFailure retry calls showLoading(4). CreditCardManagerActivity and MyProfitActivity contain the same switch with the same numbers, so any meaning lives in three or more copies.

I'll refer to the shared constants in FusionCode, under the config package: VIEW_CONTENT, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. I'll do that rather than adding per-activity private constants or an enum. Constants declared in each activity would keep the duplication. An enum would force changes to the int-based showLoading signature and to every caller. The case labels require compile-time constants, so these need to be static final ints whose values match the old literals exactly. Otherwise callers I don't touch, or saved state, would take a different branch. The misspelled VIEW_WIFIFAILUER is unclear, but I'll use it as it stands. The same pass swaps the request code, setResult(4) and the 120000/1000 countdown values in other screens for named constants, with behaviour kept identical.

Every call site and case label in each file must move together. If one call site keeps a bare 4 while the constant holds a different value, that screen breaks quietly. I still need to search for any remaining showLoading literal. Tests should pin down the values. The withdraw test already compares the request code against FusionCode.REQUEST_DATA_O instead of 1. For this screen, a test should check that an empty list shows the no-data hint and a non-empty list shows the recycler.